When a LocalFilterInfo is passed through a Parcel, a filter whose display name comes from a string resource, rather than a literal name, arrives with no name, and getName returns null. Copies should keep the name resource and resolve the same name as the original.

Right now writeToParcel writes id, resourceId, name and order, and the CREATOR's readFromParcel reads those four back in the same order. nameResId is never written. A filter that only has a resource-based name therefore comes back with name null and nameResId at its default. The existing comment even admits that getName then returns null for such copies. That is the bug: the name resource is dropped at the parcel boundary.

I'll write nameResId as an int right after name and read it back in the matching spot, before order. The positions have to line up exactly on both sides, because Parcel reads are positional. A mismatch would shift order and corrupt the data. Both comments need updating to describe the new field order. One thing needs a look: any other code that builds or reads these parcels by hand would have to follow the same layout.

A test should parcel a filter that has nameResId set and name null, then read it back. It should check that nameResId, order and the resolved getName all match the original.